The app breaks in several places once comics are stored in the database. Building the navigation drawer list crashes when a stored comic's URL is not a bare number. A comic loaded from the database shows its image, but its alt text is never set. When the site has a comic's info but not its image, the progress dialog stays up with no way to close it. The drawer and archive should list comics by their real numbers. Stored comics should show their alt text. A failed image load should close the dialog and show "Couldn't get the comic".

In MainActivity, the drawer list is built in two places by looping over db.getAllComics() and calling Integer.parseInt(cn.getUrl()) to get each item's id. The label is also built from the url. A comment admits this only works when the url holds nothing but digits. A stored url looks like "/4/", so parseInt throws NumberFormatException. The comic number is what is actually meant here. Comic already has getNumber(), so both loops should use it for the id and for the "#N" label. I won't strip non-digits from the url, because that would hide the real problem. Part of the confusion is in DatabaseHandler. Its single-comic getters read the url and number cursor columns swapped, so the number field can't be trusted yet. I'll fix that so column 2 feeds the number and column 3 feeds the url, and close the cursor after reading. I'll also use getNumber() in ArchiveAcivity's card contents.

On the stored-comic path in MainActivity, only img_url is checked. The onLoadingComplete callback sets the title, the bitmap and the attacher, but it never sets hidden_altText. The alt text is right there in comicTryingToGet.getAlt(), so I'll set it next to the bitmap. The comment that says alt text is "neither required nor shown" needs rewording.

The JSONParse path shows a non-cancelable pDialog and dismisses it only in onLoadingComplete. If the image request fails, nothing calls dismiss(), and the user is stuck. I'll override onLoadingFailed in the same SimpleImageLoadingListener to dismiss the dialog and show the same "Couldn't get the comic" toast the app already uses for a missing comic. That keeps the user-facing message the same. The comment about when the dialog closes changes to match.

ArchiveAcivity has related bugs. PopulateList uses stored rows whenever the table is non-empty, so fresh links are ignored. It should fall back to the stored rows only when links is null. Both onCardClick handlers call number.replaceAll(...) and throw the result away, so "#4" is passed through unchanged. The result has to be assigned back. GenerateArchive should insert only links not stored yet. The tests should pin down these points: a stored comic keeps "/4/" as its url and still reports number 4. Picking an archive card returns "3" rather than "#3". Opening a stored comic fills in the alt text. A site with comics.txt but no image files ends with the toast and pDialog not showing. Updating the database after three comics are stored leaves four rows.